On the back-order (return) screen, a photo picked from one of the fixed image slots can end up in the wrong list. This happens when the two damage-photo slots or the voucher slots (left, right, outside, inside) are tapped after using the other kind of picker. A voucher photo should go with the return's photos, and a damage photo with the damage list, whatever was tapped earlier.

The fixed slots in the click handler, damage_photo_one, damage_photo_tow, im_Left, im_Right, im_OutSide and im_InSide, each open showPhotoSourceDialog while the slot is empty. None of them set isDamageMode. The existing comment says nothing about that flag, so the upload destination is whatever the last grid tap left behind. If you add a photo through the damage grid and then tap a voucher slot, the voucher image still goes to the damage list. I'll have each slot set the flag itself: true for the two damage slots and false for the four voucher slots. A slot always belongs to one list, so a fixed value is right.

I set the flag before the isEmpty check, not inside it. Tapping a filled slot then does no harm, because the flag is only read when an upload finishes. The grid code probably stays as it is, but I should check that it really sets the flag on every entry. The test should pick a photo through the damage grid and wait until that adapter has 2 items. It should then tap im_Left and pick again, and assert that the back-photo adapter reaches 2 items, the photo plus the add tile.